Response handling across the driver app compares server result codes against bare numbers (0 for success, and elsewhere 1 and 900). The success check and the other known codes should read by name, so each check's meaning is clear and the values are kept in one place.

In SealSetActivity the response callback first handles a null response with a "网络错误" toast. It then treats any response.code other than 0 as a failure and shows response.msg. Only code 0 falls through to the success branch. The same literal 0 appears in many activities, and HelpFragment and LoginActivity also test 900 (invalid login) and 1 (not registered) as bare numbers. Nothing ties these numbers together, so a reader has to guess what each one means.

I plan to reference the shared StateConstant class from com.obrovel.driver.constant and use its CODE_SUCCESS in place of the literal. That needs a new import here. I am not adding a local constant, because per-file copies would drift. CODE_SUCCESS has to still equal 0, or every success branch changes meaning, and that is worth confirming in StateConstant. Behaviour, including the null check order and the toasts, should stay identical. A test should confirm that code 0 still reaches the success path and that a nonzero code still shows msg.